The ObjectFactory classes that build schema element objects repeat the same wordy pattern in every create method. Each one assigns a freshly built Impl object to a local variable and then returns that variable. We want these factories tidied so each method simply returns the new object, without changing behaviour. That makes the many near-identical methods shorter and easier to scan and review.

Right now each create method, such as createPCMetricsType, createWLMMetrics, createWLMMetricsType, createSPMetricType, createPerfDetailType and createPSMTrendType, builds its Impl object with ownerDocument, stores it in a local named elem typed as the interface, and returns elem. The local serves no purpose. It is never touched between the assignment and the return, and the declared return type already gives the interface type. Returning the constructor expression directly is equivalent. The same Impl class is still built, with the same ownerDocument argument and the same static return type. No caller can see a difference.

I'm keeping the change purely mechanical. Every method keeps its name and signature, and I'm not reorganising the factory. The same pattern shows up in the sibling ObjectFactory classes, so I'm folding those into the same pass. Methods that take arguments, such as createMsgPartTypeStrParm, and setOwnerDocument fall outside that pattern; I'm checking each one separately before touching it. A compile plus the existing tests that build elements through these factories should be enough to confirm behaviour is unchanged. No new test is needed.